The search-marker screen's view binding calls helpers with unclear one-letter names (Utils.a, Utils.b). These do not match the ButterKnife API the rest of the project is moving to. Bindings for edtSearch, list and btnClear should use the library's real helper names so the screen compiles and binds as before.

SearchMarkerActivity_ViewBinding looks up edtSearch and list with Utils.a and casts the already-found btnClear view with Utils.b. These names line up with ButterKnife's internal Utils by argument shape. Utils.a takes a source, id, description and class, which matches findRequiredViewAsType. Utils.b takes a found view, id, description and class, which matches castView. Yet findRequiredView in the same method already uses the real name. Sibling bindings such as StoreMapActivity_ViewBinding and StoreListFragment_ViewBinding are switching to the same real names, so this file should follow.

I keep the structure as it is. btnClear is fetched once with findRequiredView, then cast onto the field, so the field and the click listener share one view. I won't collapse it into a single findRequiredViewAsType call. The DebouncingOnClickListener override in this file probably still uses the one-letter method name, as the StoreMapActivity one did. That override likely needs renaming to doClick too, and I'll check it. A test should pin that a missing or wrongly typed view still fails with the same "field 'btnClear'"-style description.